On the About Us screen, nothing tells the user that the app is busy while it waits on the server, probably during the version/update check. The screen should show a loading indicator during that wait and clear it once the request succeeds or fails, so the screen doesn't look frozen.

AboutUsUI already keeps versionName, versionInfo, a CustomDialog, and a ProgressDialog that starts out null. The ProgressDialog is probably meant for download progress, and the CustomDialog for asking the user about an update. Neither covers the plain wait while RequestManager fetches version info. I want a separate field for that wait so it never clashes with the download dialog. I'll reuse the existing AgreementDialog widget and import it, rather than add a second ProgressDialog with its own styling. The field is named loadingView because that is its role here, even though the widget's class name suggests agreement text. I still need to check that it can be shown without such text.

Next, I'll wire it into the request path. Show it right before the call. Dismiss it in both the success listener and the error listener, and also when the activity is destroyed so a late callback doesn't touch a dead window. A second tap while it is already showing shouldn't stack another copy. A test should check that the indicator appears when the check starts and is gone after both a successful reply and a network error.